The payload deserializers in the velravo data package type the result of `decoder.beginStructure(...)` as `app.serial.StructDecoder` and not as the kotlinx.serialization interface the call actually returns. The deserializers should build against the real library API so that ClientStatePayload and its siblings compile and decode correctly.

In ClientStatePayload's `$serializer.deserialize`, the code calls `decoder.beginStructure(descriptor)` on a kotlinx `Decoder` and assigns the result to a local of type `StructDecoder`, imported from `app.serial`. In kotlinx.serialization, `beginStructure` returns `CompositeDecoder`, so the declared type does not match the library. The following element-decoding calls on `structDecoder` should also go through the composite decoder interface. The same mismatch appears in the other payload serializers in this package: ClientPairFinalizePayload, ClientTimePayload, PairAbortPayload, VelravoGoodbye and others. One of them, UnpairedAccess, even calls an unclear `decoder.a(...)` where `beginStructure` belongs.

The fix that matches the library is to import `kotlinx.serialization.encoding.CompositeDecoder` and declare the local with that type. I am not adding an adapter around `StructDecoder`. I keep the variable name so the decode loop body stays as it is. The same swap goes into each sibling file. In ClientPairInitPayload, an int field is read with `decodeElementIndex(descriptor, 0)`, which returns the next element index, not the field's value, so it needs `decodeIntElement`. Whether anything else still depends on `app.serial.StructDecoder` still needs a look. A round-trip test per payload should encode, decode and compare every field. For ClientPairInitPayload it should check the decoded integer value itself.